When the app starts and finds exactly one shopping list in the database, that existing list is not taken into the pager's list of ids and names. It should stay as the first page, with a fresh list added after it, so its items remain reachable.

In the start-up code, the branch for two or more lists walks the cursor and fills PriceUtils.categories and PriceUtils.items. The branch for a single list only calls addNewList, which, going by the existing comment, fills in the lists in the other branches. So a lone existing list never enters the id and name lists, and its page and contents are lost. The fix is to add that cursor row's name and _id before calling addNewList. However, an upgrade that creates this list has already put it into both lists. To avoid a duplicate, I add it only when PriceUtils.items is empty, rather than always reading it from the cursor.

I also reword the comment in the multi-list branch so it no longer says the lists are filled only there. The test should create the first-start state, add an item, delete the second list, and restart. It should then check that there are two entries, that the kept id is still first, and that its item count is still 1.